The edit form next to the users table is built around nome, cognome and email fields, but the table itself shows id, nome and email. Clicking a row puts the id into the field meant for the first name and the name into the surname field. "Inserimento riga tabella" likewise appends whatever is typed as first name and surname into the id and nome columns. The form should match the table: an id, a name and an email, in the same order as the columns. Then both reading a selected row and adding a new one make sense to the user.

Right now `SwingDemo21` creates three form text fields, `nome2`, `cognome2` and `email2`, at x 0 and y 60, 110 and so on. The mouse listener copies table columns 0, 1 and 2 into them in that order. The insert button builds a row from the same three fields, and only when none is empty. The table's columns are id, nome and email, as the test fixture `insert(1, "Anna", "anna@example.org")` shows. So the form works by position but is misnamed. A "cognome" field receives the name, and the first field receives the id. The code reads as if it models a different record from the one on screen.

I'd rather rename than add or reshuffle fields. The layout, the order the fields are added to `panel` and the column-to-field mapping stay positional. So the first field becomes `id2`, the second becomes `nome2`, and `cognome2` disappears. Behaviour then carries over unchanged: the non-empty check covers all three fields, the row is built from them in column order, and every clearing site (the clear button, insert, delete, and probably reload) resets `id2`, `nome2` and `email2`. I need to catch every reference to `cognome2` in the file, or it won't compile.

In the test, `find(frame, JTextField.class)` picks up fields by add order, so index 0 stays `top` and indexes 1 to 3 become `id2`, `nome2` and `email2`. `fill` and `form` take id, name and email. Test data should look like real rows, such as "3", "Carla", "carla@example.org", and the appended row should equal exactly that. The rejection case should leave the name empty, for example `fill("4", "", ...)`, and assert that the row count does not change and the form ends up blank. `ricaricaShowsUtentiAsNow` uses the same fill.